When I pick several products for a time-limited promotion (or a money-off one) and then untick just one of them, saving says "请选择参与商品", as if nothing were chosen, even though other picks remain. Also, the select-all case is never recognised: the promotion should count as covering all products.

Right now the product picker sets choseTag to "2" whenever a tap deselects an item, no matter whether other items are still checked. The promotion screen treats "2" as "nothing chosen", so any last action that was a deselect blocks saving. The picker itself is the thing to fix: on deselect, choseTag should be "2" only when mDatas is empty and "1" otherwise. Then the tag means "picks remain". The check on this screen stays the same, and only its comment needs rewording.

The category logic has a related problem. It checks choseNumber == null to decide category "2". But select-all probably returns an empty string, not null, and an empty string currently ends up as category "1". Using TextUtils.isEmpty covers both null and empty. The same check lives in the money-off screen and needs the same edit. A test should cover: deselecting one of several picks still allows saving; deselecting the last pick is rejected; an empty choseNumber yields category "2".